Opening the new/edit album bottom sheet can fail when its content is measured, and the same fault probably affects the other bottom-sheet dialogs that size their root view by hand. The sheet should open reliably at 60% of the screen height and full width.

In `onViewCreated`, `NewEditAlbumSheet` replaces its root view's layout params with a bare `ViewGroup.LayoutParams`: full width and `ScreenUtils.getScreenSizeHeight() * 0.6` high. By then the view is already attached to the sheet container, which is probably a `FrameLayout`. Assigning params directly skips the parent's usual check-and-convert step. When the frame then measures or lays out this child, it probably casts the params to its margin-aware type and fails. The sheet never gets the intended height.

I'll keep the hand-sized approach with the same width and 60% height, but build the params as `FrameLayout.LayoutParams`, which matches what the container expects. I could instead fix the height in the layout XML or adjust the existing params in place. Matching the type is the smallest fix that keeps today's behaviour. `ScoreOperationDialog2`, `AlbumOperationDialog` and `AlbumOperationDialog2` make the same assignment, so they get the same correction. Any other sheet doing this still needs a look. A test should open each sheet, let it measure and lay out without an exception, and check that the root's height equals the height that sheet sets.